The terms-of-service screen only shows a one-line note ("By reading your QR code you accept the terms of service.") rather than real terms. It should show a full terms text that explains what a user token is and how the push service uses it. That screen should also be reachable from notification settings as well as from My Events, since users adjusting push notifications need to see what they agree to.

TOSActivity builds a scrolling TextView in code and fills it with Html.fromHtml(getString(R.string.text_tos)). The existing test clicks tos_text in the My Events fragment, follows the started intent into TOSActivity, and checks for the one-line QR-code sentence. I am replacing that placeholder with a proper HTML resource, terms_of_service, and pointing TOSActivity and its class comment at it. The old text_tos string probably still backs the short link text in My Events. I still need to check that before deciding whether to keep it. The settings screen, NotificationSettingsActivity_, needs a tos_link view that starts TOSActivity, and the layout and strings need matching entries.

The test gets broader instead of duplicated. It clicks tos_text in My Events and tos_link in settings, then runs each started intent through the same checks: the target is TOSActivity, the rendered text contains "Terms of service", "user token" and "push service", and home finishes the activity. I check for key phrases rather than the whole text, so wording edits don't break the test, and I pass the text as the assertion message so a failure is easy to read.